The project no longer compiles against ExoPlayer 2.14, and ExoPlayerDefaults is one of the files that breaks. Its shared track-selection factories, TRACK_SELECTOR_ADAPTIVE and TRACK_SELECTOR_FIXED, are still declared with the old TrackSelection.Factory type and build the fixed selector with a class the library no longer offers. Both constants have to keep working with the upgraded library. The fixed selector must still pick a single track per definition, because code that uses it expects that.

Right now ExoPlayerDefaults declares both constants as TrackSelection.Factory. In 2.14 the factory interface belongs to ExoTrackSelection, and FixedTrackSelection.Factory no longer exists. The adaptive one is easy: AdaptiveTrackSelection.Factory still exists, so I only change the declared type. For the fixed one I could write a factory class of my own. A lambda is enough, though, because the factory now has a single method taking definitions, the bandwidth meter, the media period id and the timeline. Inside it I call TrackSelectionUtil.createTrackSelectionsForDefinitions. For each definition it creates a FixedTrackSelection on the definition's group, using tracks[0] and the definition's type. I'm assuming the utility handles null or empty definitions the way the library expects. tracks[0] matches the old idea of a fixed selection, which is the first listed track. I'll add a comment saying why the factory is built by hand.

Other code has to move to the new type as well. Our DefaultTrackSelector subclass takes and stores the factory, and its overrides use ExoTrackSelection.Definition. The listener and caption classes also follow the 2.14 API. A test should check that TRACK_SELECTOR_FIXED returns exactly one FixedTrackSelection per non-null definition, each selecting that definition's first track, and that DefaultTrackSelector still accepts both constants.